The item view's icon code is hard to read. setAppIcon takes opaque parameters (pD, flag, flag1), so callers cannot tell what each boolean does. The icon loader keeps its cache result in an untyped Object and casts it back to Drawable. Give these meaningful names and types so the code explains itself, with no change in behaviour.

setAppIcon picks between the two IconView setForegroundDrawable overloads based on its first boolean. When it is true, it uses the two-argument form. Otherwise it uses the three-argument form with null in the middle. The second boolean is passed straight through as the last argument. From that I will name them drawable, keepBackground and animate. Those names are my reading of intent, so the Javadoc should still describe the actual calls rather than claim more. Behaviour, including the null-check on appIcon, stays exactly as it is.

In the loader, ImageLoader4.loadIcon's result sits in an Object and is cast to Drawable on return. Declaring it as a Drawable named icon removes the cast. That only compiles if loadIcon's declared return type is assignable to Drawable, which still needs a look. The URL-drawable fallback and the hash-based key are unchanged. Renames elsewhere in the codebase follow the same pattern. No test should notice any difference; a quick check that both overloads are still reached for true and false is enough.